The camera switch screen saves the selected connection config and signals the link layer through its own helpers. Other settings screens (RTK, Bluetooth, account) now all use one shared connection config and one link-manager notification. This screen should do the same, so a changed camera selection actually reconfigures the link like every other setting.

Right now, when the user confirms a selection, this fragment checks `selectConnectCfg` with `CameraConfigStore.equalsAll(selectConnectCfg, true)`. If that reports a difference, it saves through `CameraConfigStore.setSelectConnectCfgAndSave` and posts `TextBuilder.postFlag(false, EventBus.getDefault())`. The other fragments are being moved to `LinkManager2.update(flag, EventBus.getDefault())` with the greenrobot bus. This screen should follow the same route and not keep a separate store and poster. Otherwise the link layer, which probably reads the app-wide connection config, may never see the camera change. So I compare against and save through `AppConnectCfg.INSTANCE`, and I call `LinkManager2.update` in place of the old post.

I keep the flag at `false`, as the old call passed it and as `SetRTKFragment` passes it. The account screens pass `true`, so I still need to check what the flag means for a camera switch. The existing behaviour must hold: an unchanged config is neither saved nor broadcast. The `text.TextBuilder` import goes and `link.LinkManager2` comes in. `EventBus` here is already `org.greenrobot.eventbus.EventBus`. A test should pin two cases. A changed selection saves once and triggers exactly one `update(false, …)`. An equal selection triggers neither the save nor the update.